WebShareInfoBean, which holds the web share payload, currently types its title, description and url as the opaque types sxq.Q103, sxq.Q104 and sxq.Q105. These fields should be plain strings, so share info can be populated from responses and read without depending on those unclear types.

Right now WebShareInfoBean declares title, description and url with the types sxq.Q103, sxq.Q104 and sxq.Q105. The getters and setters pass those same types through. It is unclear what these types are. A share payload of a title, a description and a link is naturally text. Any JSON mapping or caller that expects to set or read a String will either fail or need odd conversions. Other model beans in the project are getting the same treatment with concrete types, so this fits that direction. I'll keep the class shape as it is: same field names, same accessor names, only the types change to java.lang.String. That keeps deserialization keys and call sites stable. I won't introduce a wrapper or nested class, since nothing here suggests any structure beyond plain text.

Callers that currently pass or receive the sxq types will need a look and will probably become simpler String uses. Null must still round-trip, because the fields have no defaults. A test should deserialize a sample share response with title, description and url. It should check that each getter returns the exact string. It should also check that missing keys leave the fields null.